Entities behave badly in a few common cases. A field named after an SQLite keyword is written, read and migrated under its bare name, which does not match the suffixed column the schema code intends. A byte[] field is saved as its toString text, not its bytes. An image field read back from the database is decoded and then thrown away, so the entity never gets it. Also, when only some columns are read, an empty value in a numeric column aborts mapping of that row. All four should round-trip correctly.

Today the DAO uses the raw field name as the column everywhere. Building ContentValues puts each non-key field under field.getName(), and the all-fields cursor mapper looks up key.toUpperCase(). Meanwhile the model's generateCreateSqlstatement already computes a colName with "_sok" appended for names in EntityUtil.sqlite3Keywords, but then appends field.getName() anyway. So the suffix is worked out and never used, and a field like limit lands in a column literally named LIMIT. The table-copy code on upgrade also appends the bare name. I want one rule used everywhere. If the name is in sqlite3Keywords, the column is the name plus EntityUtil.SUFFIX_OF_KEYWORD. Create, copy, insert/update and read all need to follow it, or tables and queries drift apart.

In the DAO I compute that column once per field in the ContentValues loop. I then pass it to translateBitmap2ContentValues, translateIntentContentValues and the plain values.put. The property itself is still fetched by field.getName(), because only the column is renamed, not the Java field. In the all-fields mapper I apply the same suffix before upper-casing. One could instead quote keyword identifiers in SQL, but the schema code has already chosen suffixing. Matching it keeps existing non-keyword tables untouched.

byte[] is the second gap. Every non-image, non-intent field falls into the toString branch, so an array is stored as its identity string and the data is lost. I add a branch that puts the array as a blob when the object is a byte[]. A null byte[] still takes the existing path and becomes "". On read, both mappers get a byte[] branch, but only when cursor.getType(index) reports FIELD_TYPE_BLOB. A row written before this fix, or an empty "" value, holds text, not a blob. Those rows fall through to the string handling instead of tripping getBlob. In the column-subset mapper the value is set through columns[i], as the rest of that mapper already does.

The image read path is plainly unfinished. translateContentValues2Bitmap decodes the blob with BitmapFactory.decodeByteArray and then does nothing with the result. I set a BitmapDrawable built with context.getResources() onto the field. decodeByteArray returns null for empty or undecodable bytes, so I only set the field when a bitmap came back. Otherwise the field keeps its default rather than getting a drawable wrapping null.

The column-subset mapper checks only value != null, unlike the all-fields mapper, which skips empty strings. Because null numbers are written as "", parsing "" for an int throws and the rest of the row is abandoned. Switching to TextUtils.isEmpty makes both mappers agree, and such fields keep their defaults. How that mapper resolves its column index is not something I change here. Whether keyword fields need the suffix on that path too still needs a look.

Tests should pin down a few things. An entity with a keyword-named field should create its table and round-trip insert, query and update. Running the upgrade copy over such a table should keep the data. A byte[] field should come back with equal contents, and a null one should come back null without error. An image field should be non-null after reading. A row with "" in a numeric column, read through the column-subset query, should still map its later fields.